The generated view-binding classes, including the one for the column list item, find their child views through a helper on ViewBindings that is called as `a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to look it up. It also leaves the bindings tied to an unclear entry point. The bindings should use the descriptively named child-view lookup instead, across every binding class. Binding behaviour must not change: the same views are found, in the same order, and a missing view fails with the same message.

Right now the bind method of ItemColumnlistBinding works through a labeled block, missingId. Before each lookup it sets `id` to the resource it is about to look for, such as R.id.iv_item_column_thumb or R.id.tv_item_title. It then calls ViewBindings.a(rootView, id) and leaves the block on the first null. Because of that, the code after the block can report exactly which id was missing. rlContent is not looked up at all: the method casts rootView to RelativeLayout. Every other view, from the image views through v_item_line, has to be found as a descendant.

The problem is only the call itself. Every lookup goes through a method named `a`, and it is unclear what that name means. ViewBindings.findChildViewById reads as what the code does: it searches the root's children for an id and returns null when nothing matches. I want each binding to call it, so that the bind methods explain themselves and rely on a clearly named lookup.

I will change only the call site in each lookup and leave the structure alone. I could add a local wrapper, or keep `a` as an alias that forwards to the new name. Both would leave two names for one operation and would not make these classes any clearer. I also will not change the labeled-break pattern here, or the nested-if pattern used by other bindings such as ItemOcBlockContentInfoBinding and ItemOpenCourseListBinding. The comment in ItemColumnChannelRecommendBinding states that the order of lookups decides which id the failure message names. So the sequence has to stay exactly as it is: iv_item_column_thumb, iv_item_pintuan, iv_item_xianshi, ivVideo, ll_item_title, ll_item_unsub, then rl_img, rl_item_presale and the text views, and finally v_item_line.

One detail about types needs care. In this file the results are assigned with no cast, such as ImageView ivVideo = ViewBindings.a(...), so the current `a` is probably generic and its return type is inferred from the target. findChildViewById must infer the same way, or these assignments will stop compiling. I still need to check its signature. ItemOcBlockContentInfoBinding and ItemOpenCourseListBinding keep their explicit casts, for example (ImageView) and (TextView), and those are harmless with either form. ItemColumnChannelRecommendBinding assigns rl_content to a LinearLayout from a lookup rather than from the root cast, and that keeps working as long as inference is preserved.

Many files change the same way. The ones I know of are ItemColumnChannelRecommendBinding, ItemOcBlockContentInfoBinding and ItemOpenCourseListBinding, and more follow. I will search the whole project for every remaining ViewBindings.a call so that no binding is left on the old name. I also still need to check whether anything outside the binding classes calls `a`.

Tests should fix the behaviour in place rather than the name. Inflating a complete item_columnlist layout should bind every field, with rlContent being the root. If a layout lacks one view, for example tv_item_author, the binding should fail and name that id rather than an earlier one. If two views are missing, the one looked up first should be reported. A root that is not a RelativeLayout should still fail with a ClassCastException. Checks like these in the other binding classes would confirm that their lookup order is unchanged as well.